The interface that every screen step in the app flow implements is called FlowPresenter2. The name says nothing about its role. It reads like a leftover second version of FlowPresenter, the class that actually owns and drives the flow. This confuses anyone reading the flow code, especially FlowPresenter itself, where a stack of these step presenters is managed next to the class with the near-identical name.

Please give the interface a name that describes what it is: a single step/screen presenter within the flow. Update all implementers and users so the project compiles, with no change in behaviour.

FlowPresenter keeps a presenterStack of step presenters. addPresenter pushes a presenter on top. replacePresenter clears the stack and leaves a single entry. popPresenter returns null on an empty stack. currentPresenter returns the last element or null. detachPresenter removes the top entry only if it equals the given presenter and then syncs the use case. getPresenterFor folds over the reversed stack looking for a matching screen name. All of these are typed against FlowPresenter2. FlowPresenter2 is the contract in app.activation.contract that each screen implements, exposing things like useCase and getScreenName. The problem is purely the name: it collides visually with FlowPresenter and suggests a versioning relationship that doesn't exist.

I'll rename the interface to FlowStepPresenter, because each implementer is one step in the flow. A doc comment inside the interface already talks about "each screen's step in the flow". I considered merging it into FlowPresenter or making FlowPresenter an abstract base, but the two play different roles. FlowPresenter is the orchestrator and implements AppFlow. The steps are independent presenters built on SubscribingPresenter or BasePresenter. A rename is the minimal, behaviour-preserving fix.

The rename has to reach everywhere the type appears. In FlowPresenter that means the stack's element type and the signatures of addPresenter, popPresenter, replacePresenter, currentPresenter, detachPresenter and getPresenterFor, plus the type in its fold seed. The AppFlow interface declares detachPresenter and getPresenterFor and must match. FlowView's showPresenter and pushPresenter take the type too. Every implementer needs its import and supertype updated:
- ActivationStartStep
- WelcomePresenter
- FingerprintSettingsPresenter
- UpdatePresenter
- DeactivationPresenter
- NotificationSettingsPresenter
- SettingsPresenter
- ActivationCodePresenter
- DeviceNamePresenter
- PushPermissionPresenter

The interface file itself should be renamed to match. Other places probably reference the type too, such as the view implementing FlowView, tests and mocks. I still need to grep for any remaining FlowPresenter2 mentions, including in comments and strings.

There's no logic change, so the main check is that everything compiles. Existing flow tests should still pass unchanged, apart from type references. If there's a test around getPresenterFor or detachPresenter, it should keep confirming two things: lookup returns null when no screen name matches, and detach removes only a matching top entry.